Incoming calls currently ignore the notification settings for calls. The phone rings with the app's own sound and vibrates even if the user has turned off call sound or call vibration, or has chosen the phone's ringtone. An incoming call should follow those settings: ring with the chosen ringtone, stay silent when sound is off, and not vibrate when vibration is off.

Today MediaService.playRingtone always calls sounds().startRingTone(rawRes), and startVibrate always vibrates, so the notification screen's switches have no effect on a real call. The settings live in AppSettings under the keys com.x2one.flow.CALL_SOUND, CALL_SOUND_TYPE and CALL_VIBRATE, each defaulting to true. I will check them in MediaService itself, because every ringing path goes through it. When sound is off, playRingtone returns early. When the type is true it plays RingtoneManager's default ringtone URI; otherwise it plays rawRes as before. Vibration is skipped when the switch is off. Because the defaults are true, a fresh install now rings with the phone's ringtone and not the app sound, and I need to confirm that this is intended.

SoundService only takes a raw resource, so it needs a startRingTone(Uri) overload. The overload loops the sound on STREAM_RING, drops back to the in-call sound when a call is already active, and releases the player if the data source fails. The test should place a call with the defaults and expect the phone ringtone plus vibration. It should then turn sound and vibration off and expect no ringtone. Finally it should pick the app sound and expect a ringtone different from the phone's.